The login screen code has a few names that mislead readers. The field holding the underline view for the quick-login tab is spelled "qiuckly_line", which doesn't match its layout id and is easy to mistype. The method the WeChat button calls is named "doRegister", but it fetches the platform user info and logs the user in with the openid rather than registering anyone. The register screen also has a doubled-letter local for the confirm password. Please clean these names up so they say what they mean. Behaviour should stay exactly the same.

LoginActivity keeps two underline views for its tabs, pwd_line and qiuckly_line. The second one is looked up from R.id.quickly_line in the init code and then toggled between VISIBLE and GONE in the two tab click branches. The field name swaps the "u" and "i", so it no longer matches the resource id it is bound to. Separately, the R.id.wxlogin case calls doRegister(SHARE_MEDIA.WEIXIN). Its own comment explains that it gets the platform user info and logs in with the openid. That method starts with UMShareAPI.get(this).getPlatformInfo, which is a login flow, so the name suggests account creation that does not happen there.

I'm going to rename the field to quickly_line so it matches R.id.quickly_line. I'll rename doRegister to logInWithPlatform, because it takes a SHARE_MEDIA platform and its job is signing in through that platform. I'll also update the comment on the wxlogin case so it names the new method. I'm choosing rename-only changes over any restructuring, like merging the tab toggling into a helper. The point is readability with zero behaviour risk, and folding a refactor into the same change would make it harder to review.

Both identifiers are private to LoginActivity, so every reference should sit inside this class: the declaration, the two visibility toggles, the findViewById assignment, the method definition, and its one call site. I still need a search across the project to confirm nothing else refers to them by name, and that no layout onClick attribute or reflection refers to "doRegister". In RegisterActivity, the local regpwdss in the R.id.good case becomes regpwds. It is only compared against regpwd in the same block, so that rename stays local too.

These are pure renames, so no new test is really required. Compiling the project is the main check. If there are UI tests around the login tabs, they should still show the quick-login underline when the quick tab is selected and hide it when the password tab is selected. They should also show that tapping the WeChat button still starts the platform-info request.